Answer has no accessors for its first two constructor arguments under the names the debates-list code expects. That code has to tell the placeholder answer (created with "Empty" as its first argument) by its title, and pair an answer's description with the question's subtitle. Answer should expose a title and a description.

Answer keeps its first constructor argument in id and its second in text, and toString prints them under those names. MultiCaseInvoker's debates-list case reads getTitle() and getDescription() instead. It builds a placeholder Answer("Empty", "", ...) and recognises it by getTitle() equalling "Empty". It also pairs the description with the question's subtitle in QuestionAnswerPair. Nothing answers to those names today, so I will add two final getters that return id and text unchanged. I won't rename the fields, because other callers probably rely on id and text and I would still need to audit them. Question gets a similar toKey() over getId() for ContentKeyMapper. The serializer swap of the popular comment and debate types looks unrelated to Answer.

A test should check that an Answer built with "Empty" and "" returns "Empty" from getTitle() and the empty string from getDescription(). It should also check that a normal answer returns its id and text, including null where the constructor allows it.